When a node is re-inserted under the parent it already belongs to, for example after its number is edited, the sorted tree puts it one position too far down, and it can fail when it should go last. Same-parent moves should land in the correct sorted position.

insertTreeNode works out where to place the child by walking newParent's current children. It takes the first child whose number compares greater, ignoring case, than the child's number, and otherwise uses getChildCount. When oldParent and newParent are the same node, the child is still in that list while the index is computed. The insert that follows probably happens after the child is detached, so every sibling after the child's old slot moves up by one. The index then overshoots by one. In the append case it equals the child count before removal, which is probably out of range afterwards.

I prefer correcting the index to restructuring the method around an earlier removal. For a same-parent move, the append index becomes the count minus one. A found position i becomes i - 1 only when newParent.getIndex(child) is below i. The loop meets the child itself, but its equal number never compares greater, so it cannot be chosen. Tests should cover a same-parent move forward, a move backward, a move to the end, and a move between different parents, which must keep its current behaviour.